The test Javadocs in CommentsTest begin with "Job 11:" and "Job 12:" labels. Those numbers point to an outside plan the code does not carry, so readers cannot follow them. The comments should just say what each test covers, so they stay clear without that context.

Two test Javadocs in CommentsTest start with job numbers: "Job 11" on chapterCommentsArePostedLikedFlaggedDeletedAndAuthorsBlocked and "Job 12" on likesAreSentAndCounted. The rest of each comment already says what the test does: the comment list, posting and each overlay option for one, and likes from the chapter like row, a comment and a credit, with register shown when signed out, for the other. The numbers only mean something next to a task list that lives elsewhere, and they go stale if that list changes. I could renumber them or add a reference to that list, but a plain description ages better. So I drop the prefix and capitalise the first remaining word.

Other test files in the suite probably have the same prefix, so I'll search for "Job " in comments across the tests and clean those up the same way. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the suite as it is will confirm nothing broke.